When a date has no exchange rate set, the cash movements window shows the warning and then locks the user out. The header fields, date pickers and every button, including search, are disabled, so the user cannot move to another date without closing the window. Picking a date that does have a rate never unlocks the header again. Listing movements can also re-enable the action buttons even though no rate exists.

Two smaller problems need fixing as well. The exchange-rate label shows the placeholder "jLabel15" before a rate loads. The printed report lists movements from every cash box instead of only the current one.

The window should stay usable for choosing another date, and the report should show only the current cash box.

Right now `ListarTipoCambio` fills the rate, its date and `codTipC` from the first row of `tblCambio` when a rate exists. When it finds nothing, it warns, calls `clsUtilidades.Habilitartxt(pnlCabcera, false)`, and disables `btnLiquida`, `btnOperaciones`, `btnEditar`, `btnAgregar`, `btnQuitar` and `btnBuscar`. Nothing ever reverses this. The success branch never re-enables the header panel, so one date without a rate leaves the window stuck. The date pickers are probably inside `pnlCabcera`, which would explain why the user cannot even pick a different date.

My fix keeps the lockout on the actions but leaves a way out. In the no-rate branch I still disable the header panel, then explicitly re-enable `txtFechaDesde`, `txtFechaHasta` and `btnBuscar`, so the user can choose another date and search again. In the success branch I call `Habilitartxt(pnlCabcera, true)`, so the header comes back when a valid date is picked. I prefer this to leaving the header enabled in the no-rate case, because the other header fields depend on a rate and should stay off. I also leave the action buttons alone in the success branch, because the movement listing already decides their state from the liquidation flag.

That listing loop is the second leak. For each row of `tblMov`, a "S" in column 10 disables the action buttons and breaks out of the loop. Any other value enables them, with no check on whether a rate exists. So after a search on a date without a rate, the buttons would come back on. I change that else branch so it only enables the buttons when `tblCambio.getRowCount() > 0`. When the table has zero rows the loop never runs and the buttons keep their previous state. That is acceptable here, because the rate logic has already set that state. I update the comment above the loop to mention the rate condition.

Two unrelated defects fit in the same pass. The label `txtTipoCambio` starts with the text "jLabel15", so I set it to "0.00". In the report action, `idMov.setCondicion` is called twice. The filter that includes `idcaja=` plus `idCajaMov()` comes first, and the date-only condition then overwrites it, so the report covers every cash box. I swap the two calls so the `idcaja` filter is the one that stays. Deleting the redundant call would be cleaner, but swapping them is the smallest change that gets the right condition applied.

A test should check several things. On a date without a rate, the warning appears, the action buttons are disabled, and the date pickers and search stay enabled. Searching movements on that date, even when none are liquidated, must not re-enable the actions. Moving to a date that has a rate must re-enable the header fields and, with no "S" rows, the action buttons. The report must contain only movements whose `idcaja` matches `idCajaMov()` within the date range. Before any rate loads, the rate label must read "0.00".